The password length limits (6 to 16 characters) and the verification-code resend countdown (60000 ms total, 1000 ms tick) are written as literal numbers in each account screen: forget-password, bind-account, register, login, update-password. Changing a limit means hunting down every copy, and the screens can drift apart. These rules should be defined once and shared by all of these screens.

In CommonForgetActivity, the submit check rejects a password whose length is below 6 or above 16 with general_password_length. openTime builds a TimeCount of 60000 ms with a 1000 ms tick, and that locks the resend button until onFinish. The same literals appear in CommonBindAccountActivity, CommonLoginForgetActivity, CommonRegActivity, CommonLoginActivity and CommonUpdatePwdActivity. Nothing ties these copies together. I'll move them into shared constants in the common CommonData class: minimum and maximum password length, the send-code wait time, and the tick interval. Each screen will reference those constants and import CommonData where it needs it.

The comparisons must stay exactly as they are. Lengths of exactly 6 and 16 stay valid, and only strictly shorter or longer passwords fail. The toast messages and check order don't change. The comment in openTime that mentions "60 seconds in 1-second steps" now describes the constants' values, so it stays accurate only while they stay 60000 and 1000. Tests should check that 5 and 17 characters are rejected and 6 and 16 are accepted on each screen, and that the countdown still runs for 60 seconds.